When trouble codes are read over J1850 or ISO9141, a code whose digits happen to equal the first byte of the module's reply is probably dropped or garbled. Examples are C0053 or B0153 in a reply that starts with 53, or P0731 in one that starts with 73. Every code the vehicle reports should be listed in order, whatever its digits. Otherwise users get an incomplete diagnosis.

The existing tests use codes like C0045, C0050, B0002, U0151, P0128 and P0455. None of their digit pairs collide with the reply's leading byte, so they pass even if the reply parser finds that byte by content rather than by position. My guess is that the parser strips or splits on the reply's first byte wherever it appears in the hex. A code such as C0053 then loses its digits or breaks the list. The fix belongs in that parsing, not in the tests. The header should be taken only where a frame begins, and the payload bytes should be treated as opaque, rather than matched against the byte by search or replace. I still need to check the J1850 and ISO9141 paths to confirm exactly where this happens.

The tests should pin down that colliding codes come through intact and in position between ordinary ones. For module codes, that means C0053 between C0045 and C0050. On the ISO9141 relink path, it means B0153 between B0002 and U0151. The same holds for PCM continuous memory with P0353, while for KOEO P0731 comes after P0113 and for KOER P0732 comes after P0300.